The test Javadocs, in InvitationTest and the other test classes, cite job numbers such as "jobs 134-136", "Job 135" and "A.17". Those numbers point to a tracking list that readers of the code cannot see, so the references mean nothing to them and will go stale. Each comment should describe only the behaviour its test checks, with no job references left anywhere in the tests.

In InvitationTest, the class Javadoc ends with "(jobs 134-136)". Each test's comment starts with "Job 134:", "Job 135:" or "Job 136:" and then gives the actual description, such as copying and sharing the invite code, the logged-out login prompt, the friends list, and claiming a reward. The descriptions are useful on their own. The job labels only tie the tests to an outside numbering that a reader of the project cannot follow. The same pattern appears in the other test classes: BlindBoxDrawTest uses jobs 120–122, and the account tests use A.3 through A.22. So I'll remove the labels throughout the test sources, not just in this file.

For each comment I drop the prefix and capitalise the first word of what remains, so "Job 134: the code is copied…" becomes "The code is copied…". In the class comment I delete the parenthetical and end the sentence at "for them." Some comments lean on a job number for their meaning. The RegisterJobsTest helper, for example, says "the way A.6 does". These need a short rewording, like "the way a WeChat sign-up does", rather than a plain deletion. Class names such as PhoneBindingJobsTest and AccountJobsBase still contain "Jobs". Renaming them would touch far more code, so I'll leave them as they are. Only comments change, so there is no behaviour to test. Once the project compiles and the suite still runs the same, that is enough.